When a screen has only its second soft key menu, that menu sits in the left half of the bottom bar, where the first menu belongs. A lone second menu should sit on the right, and the first menu should take the left place when it is added later. Users expect right-side soft keys to stay on the right.

Right now, Screen creates the bottomBar the first time a menu is asked for. It places the second menu after any existing children and places the first menu before the first child. When only the second menu exists, it is the only child, so the side-by-side layout puts it in the left slot. My fix is to put an empty Widget into the bottomBar when the bar is created, so it holds the left place. When the first menu arrives, I remove that placeholder and insert the menu in front of whatever remains. I prefer this to special-casing positions in the layout code, because the bar's ordinary child order then gives the right result.

One case needs checking. If the first menu is requested before the second, the placeholder is removed right away, and the second menu is appended after the first menu, so nothing changes for that order. In the layout test, I will get the second menu first and paint. Its x should be w / 2. Then I will add the first menu, repaint, and assert that the first menu's x is 0. The existing dock assertions should still hold after that.